The analytics helper in app.ads is being renamed from AnalyticsLogger to Analytics. The reward-compress dialog still imports and calls the old name, so it will stop compiling once the rename lands. It should log the same screen view and button events through the renamed class.

RewardCompressDialog imports app.ads.AnalyticsLogger and uses it in two places. One is the logScreenView("reward_compress_page", "dialog") call after ButterKnife binding. The other is the logSelectButton("reward_compress_page", "dialog", "btn_compress_reward") call in the watch-ads ripple listener, which runs before listener.watchAds(). The helper class now goes by Analytics, so these references have to follow. I could keep a thin AnalyticsLogger shim that forwards to the new class. That would leave two names for the same thing, though, and the sibling dialogs are being switched directly anyway. A straight rename keeps everything consistent.

Nothing about behavior should change. The event names, parameters and call order stay as they are, and the StorageUtils import and slide animation are untouched. I still need to check that Analytics exposes logSelectButton and logScreenView with the same signatures. Any other AnalyticsLogger users elsewhere in the project also need updating. The main check is that the build compiles. A test could also confirm that opening the dialog and tapping watch-ads still emit the same two events.